The simulated-trading test resets the account by clicking a view ID directly instead of going through the screen as a user does. It should open the account switcher, check that it lists the market's account, pick that account, and reset it with the labelled button. This proves the account that gets reset is the one chosen.

Today, once `page.assetId` is non-zero, the test in `SimulateAndNewsJobsTest` performs a click on `R.id.tv_onekey_rebuild` found by ID. That skips the account picker entirely. It would still pass if the picker listed nothing or picked the wrong account. I want the test to find its way by visible text. It taps the `simulate_switch_account` label, then waits until the row named by `R.string.Pf` formatted with `R.string.y9` appears, and taps that row with `tapRow`. Then it asserts that `page.assetId` equals `account.id.toInt()` and that `assetLayout` is `GONE` at that point. Finally it taps the `simulate_reset_account` label, and the existing confirm-dialog and order checks stay as they are.

In `SimulateAccountFragment`, the branch that fills `menuAdapter` with the filtered list never shows `assetLayout` again. I'll make it `VISIBLE` there once the list is set. Separately, a progress dialog can show on top after a popup opens, so `latestDialog()` can miss the view I want. I'm moving the `dialogWith` helper from `TrsJobsTest` into `AppDriver` so `TrsJobsTest` and `WarnAndIpoJobsTest` can use it and search every showing dialog.